The upcoming service adapter gets its colours and layouts through separate wrapper classes. These are ColorRes from app.mobile.core and LayoutRes from app.resources. Other screens and adapters get theirs through the same kind of scattered holders, and some come from different packages. This makes resource lookups inconsistent across the presentation layer and harder to follow. The adapter should look up colours and layouts through the standard generated resource class of the resources module, the same way the other migrated screens do, and behave exactly as it does now.

Right now UpcomingServiceAdapter uses two different holders. It sets the "Scheduled" state text colour with ColorRes.color_black, imported from app.mobile.core, and inflates the row in onCreateViewHolder with LayoutRes.service_list_item. The problem is not a runtime bug. Resource constants are spread across wrapper classes in several packages. Sibling classes import ColorRes from app.shared.core or plain app, and IdRes as well. I'm moving everything to app.resources.R, so this adapter uses R.color.color_black and R.layout.service_list_item. The two wrapper imports go away. DrawableRes and StringResourceIds are still imported and used, for example DrawableRes.bg_state_yellow. I'm leaving those as they are for now so the step stays narrow.

The same migration runs through SystemsAreaListAdapter, SearchContactActivity, TnCActivity and others. There the ButterKnife @BindView annotations and view.getId() comparisons move from IdRes to R.id. For the change to be safe, the names have to line up: color_black and service_list_item must exist under R in the resources module with the same meaning. Otherwise the build breaks or the wrong resource gets picked up. I should confirm that before building. A useful check is that the adapter still inflates the service row, and that a "Scheduled" item still shows black text on the yellow background. Blue and red states should be unchanged too.